The expense screen is hard to read because its local names do not say what they hold. Preference editors are called `adv` and `adv1`, the list of parsed prices is called `Allcontacts` (plus `AllcontactsNext` and `AllcontactsNexta`), each rebuilt row is an `employee`, and the adapter's view holder is `userpolder`. I want these renamed to describe their contents, in line with the same tidy-up in the income and logs screens. Behaviour must stay exactly the same: the same preference files and keys, the same totals and the same list rows.

The expense activity uses the same few patterns in many places, and the names hide what each one does. Every time it writes to SharedPreferences, in onCreate, in both arrow handlers, in the three reload methods and in the adapter's getView, it holds the editor in a variable called `adv` or `adv1`. Those names mean nothing. The reload methods add every parsed price to a list of Float called `Allcontacts`, `AllcontactsNext` or `AllcontactsNexta`. That reads as though the list held Contact objects, and it sits right beside `contacts`, which really does hold them. Inside the loop each new Contact is called `employee`, and the adapter's holder is `userpolder`. Because of this, a reader has to check the types to follow what the code does.

My plan is to rename these locals only. Editors become `editor` and `editor1`. The price lists become `Allprices`, `AllpricesNext` and `AllpricesNexta`. The loop variable becomes `contact`, and the holder becomes `holder`. I keep the suffixes on the price lists so that each of the three reload methods stays easy to tell apart when I search the file. The income and logs screens get the same treatment. There `edit5` and `sharedPre5` become `editor` and `datetime`, `mont` becomes `month`, and `sumincome`, which actually points at the "sumexpenses" file, becomes `sumexpenses`. Using the same words across the three screens is most of the value here.

The code clearly invites a bigger cleanup. Set_Referash_Data, Set_Referash_Datanext and the third reload method differ only in which DatabaseHandler query they call and in the names of the price list and the sum variable. Folding them into one helper that takes the contact list would remove a lot of repetition. I am holding back from that on purpose. A change that only renames can be checked by reading it, and it cannot shift any totals or any preference writes. Merging the methods would mix real changes in with renames, so it belongs in its own change.

The main risk is a name clash. `contact` sits next to `contacts`, but the two differ by one letter and have different types, so a slip would fail to compile rather than compile quietly. The `editor` declared inside each onClick lives in an anonymous class method, so it shadows the `editor` in onCreate in the same way `adv` did before. Nothing new there. In the reload methods, `editor` and `editor1` are two separate locals in one scope, just as `adv` and `adv1` were. In getView I still need to check that nothing else in that scope is already called `holder` or `editor1`.

Some things must not change. The string literals stay as they are: the preference files and keys "datetime", "sumexpenses", "expenses_one" and "currsimbol", the keys "dates", "months" and "years", and the log tags. Other screens probably read these values, so renaming a variable must never spill into a string. The comments next to these blocks describe behaviour, not names, so they can stay as they are. Fields such as `contact_data`, `gloname` and `monthshown` are not touched.

For testing, the first check is that the project still compiles. A missed reference shows up right away as an unknown symbol. After that, I would open the expense screen, step forward across December and back again, and confirm that the stored "datetime" values, the "sumexpenses" and "expenses_one" totals, and the rows in the list are the same as before. Edit and delete on a row should still get the right ID from the button tags.